The exchange currency search screen and its mapper, adapter and activity import CurrencyItem from different, unclearly named packages and read old property names. They should all use one shared currency item model with consistent field names, so the screens keep compiling and behaving as before.

The presenter imports CurrencyItem from k7, while the row mapper imports it from displayitem. It builds rows through currencyUiMapper.createRowFromAccounts, drops the base currency, and sorts with compareBy on amountText?.isEmpty(). The comment there says null amounts come first, then non-empty, then empty ones. The item type is moving to a single model package, and its balance text is renamed, so this presenter has to follow. I switch the import to model.CurrencyItem and point the sort key at displayBalance, keeping the same nullable isEmpty comparison so the three-way ordering stays as it is.

I am not adding a compatibility alias, because the adapter, activity and mapper are all moving to the same type and naming at once. The adapter reads currencyId and displayBalance, and ExchangeActivity reads flagResId, displayBalance and displayTokenBalance. The other users of the old packages probably still need a check. A test should pin down that the base currency is excluded and that rows are ordered null, then non-empty, then empty.